The wallpaper grid cell currently extends an unclear base class, g1_2, and wires its image click through an equally unclear androidx.appcompat.widget.c_2 listener. Readers can't tell that it is a RecyclerView holder or what a click does. It should read as a standard RecyclerView view holder whose image click plainly routes to the wallpaper adapter.

WallpaperViewHolder currently extends g1_2 and attaches new androidx.appcompat.widget.c_2(this, 2, adapter) to imageView. Neither name says anything. The adapter is moving to RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder taking a RecyclerView.ViewHolder. The sibling WallpaperViewHolder2 is moving the same way. So this holder has to become a RecyclerView.ViewHolder too, or the instanceof check and cast in onBindViewHolder stop lining up. For the click, I use ItemClickListener, which takes a RecyclerView.ViewHolder, a kind and a WallpaperAdapter. I keep kind 2 because the listener treats 2 as a category-screen cell owned by WallpaperViewHolder, and this holder serves the mode 0 category grid.

The listener reads getAdapterPosition() from the holder at click time, not at bind time. That is why it holds the holder rather than a fixed position. A test should check that tapping the image sets adapter.selectedPosition to the holder's current position. When no interstitial is due, it should also open the item. The other fields and findViewById calls stay as they are.